A few TimeUtils helpers are cluttered with throwaway locals: formatted strings stored only to be returned, and a timestamp initialised to 0L and then overwritten. This makes simple code harder to read. The methods should read directly, with identical results for callers.

Today getFormData builds a SimpleDateFormat from formType, stores the formatted string in a local, and returns it. The format-conversion method does the same with newformType at its end. getTimeStamp declares a Long set to 0L, overwrites it with System.currentTimeMillis(), and returns it. None of these locals does anything. The 0L start value is never observable because it is always replaced. I want each method to return its expression directly. This is purely a readability cleanup, so the signatures stay as they are, including the boxed Long return of getTimeStamp, and so does the pattern handling. Callers should need nothing from it.

I am keeping this to mechanical inlining. Adding caching or thread-safety to the formatters would change behaviour and deserves its own discussion. Related cleanups touching other classes in the same pass need their own review and should not be assumed behaviour-neutral just because this one is. A test should show that getFormData gives the expected string for a fixed Date and pattern. It should also show that getTimeStamp returns a non-null value between System.currentTimeMillis() read just before and just after the call.